Several test classes repeat the same Robolectric workarounds: naming services a test never mapped, and creating a service and handing its binder in for the app's binds. LibraryJobsTest still carries its own copy of the first. The duplicates drift apart, for example onBind(null) in some places and onBind(new Intent()) in others. Each workaround should live in one shared place.

LibraryJobsTest has a @Before, nameUnmappedServices, that maps a ComponentName called "unmapped" to a null binder. Without it, the push SDK's connection, bound some seconds after the start, fails because Robolectric names no service for it. AppTestBase already makes that same setComponentNameAndServiceForBindService call, together with setUnbindServiceCallsOnServiceDisconnected(false), in its own setup. That setup probably runs before every test, though I should confirm it is a @Before. If it is, JUnit runs it before the subclass's @Before methods, so the subclass copy is redundant. I can drop the method and its now-unused imports: ComponentName, Before and RuntimeEnvironment.

The binder mapping is the other duplicate. The plan is a protected static bindService(Class) in AppTestBase. It creates the service, registers onBind(new Intent()) for the service's intent, and returns the controller. PlayerJobsTest, SearchJobsTest, DownloadJobsTest, LibraryPlaybackTest and FmJobsTest then all call it. PlayerJobsTest also stops repeating the unmapped-name and unbind setup. Services whose onBind reads its intent now always get a real one, never null. I add no new test. The existing job tests have to keep passing, and the push SDK's delayed bind must still connect without failing or looping.